The viewfinder view keeps its framing rectangle and preview dimensions in fields named just `l` and `m`, so the drawing and message-layout code can't be read without tracing where each one is assigned. Give them descriptive names without changing what the view draws.

Right now the view stores the framing rectangle in `l` and the preview size in `m`. The message's StaticLayout is built to `l.width()`, on both the Builder path for API 23 and up and the constructor path below that. In onDraw, nothing is drawn unless `l` is set, and then unless `m` is set too. Only `l` is actually used after that guard, as the frame. The names say nothing, and the comment "requires the preview value too" is the only hint that `m` holds the preview size. I'm renaming them to `framingRect` and `previewSize`, which match how they are used.

This is a pure rename, so the null checks, the early returns and the layout width all stay the same. I still need to update the declarations and every other place these fields are assigned or read, probably the setters and camera callbacks. I also need to check other files that might touch them. No new test is needed beyond confirming the view still renders the same.